When the loading screen finishes, the interstitial shown at launch currently hands off to a generic finishing action. It should instead open the main screen, so users reliably land on the main screen after the launch ad is shown or skipped.

In loadingInit, the code waits at most 13200 ms for AdIdListLoader.LaunchSource to load and swallows any failure. It then animates progress to 1000 over 900 ms. When that finishes, it calls InterstitialShower.showInterFromActivity with both launch sources, and LoadingFinishAction2 is the action that runs after the ad. That action's name does not say what it does, and it is probably not the path that opens the main screen. I want the after-ad step to open the main screen explicitly, so I am passing LoadingOpenMainAction(this@loadingInit) instead. I am keeping LoadingNextAction out of this path, as the existing comment already says.

The timeout, the error swallowing and the progress animation stay as they are. Only the after-ad action changes, and I am updating the comment to match. LoadingOpenMainAction has to exist and take the activity as its argument. I also need to check whether LoadingFinishAction2 is still used anywhere else.

A test should pin down three cases: the ad is shown, the ad fails to load, and the wait times out. In each case the main screen should open once the action runs.